Each caller reaches the DIY configuration holder differently today. The holder is imported from several packages, and readers and writers call it through getDiyConfig, getConfig, setConfig, set or setDiyConfig. There should be one holder with one consistent way to read and write the current DIY config, so screens and view models stop drifting apart.

TagBottomDialog imports DiyConfigHolder from the diyconfig package and calls getDiyConfig(). It only builds the tag adapter and applies the selected ids when that call returns non-null. Other places in the project reach what is meant to be the same cached DiyConfig through config, store, w8 or diyconfig, and they use getDiyConfig, getConfig, setConfig, set or setDiyConfig. The config is fetched once and then shared, so every reader has to see the same instance the fetch wrote. Keeping several holder entry points makes that hard to trust.

I'm settling on a single app.config.DiyConfigHolder that exposes a nullable diyConfig property. Readers use ?. and writers assign to it. This is preferable to keeping one getter name and aliasing the rest. In this dialog that means swapping the import and the null-checked read, and the null-config case still skips the adapter setup. The fetch view models, the fragments and EditDiyInfoViewModel change the same way. A test should check that a config assigned through a fetch path is what TagBottomDialog and the fragments read back.